The view callbacks for bid and ad-bid results carry letter-suffixed names such as showManagerFlagA, B, D and I. These say nothing about which operation finished, so readers must trace callers to understand them. They should be named for the action whose result they report.

These callbacks live on a shared view interface that many goods-manager activities implement. In this activity, and in the others I checked, the A, B, D and I variants are empty overrides taking a message string and a boolean. The letters hide their meaning. From the presenter calls behind them, A reports cancelling a bid, B a trial bid, D placing an ad bid, and I reducing an ad bid, so I name them showCancelBidResult, showTryBidResult, showPlaceAdBidResult and showReduceAdBidResult.

A pure rename keeps behaviour unchanged; the parameter lists and empty bodies stay as they are. Other letter-named callbacks probably exist, but I leave them for now. The interface declaration, every implementing activity and every presenter call site have to change together, or compilation fails. That makes a clean build the main check, and I should also grep for leftover showManagerFlagA/B/D/I references. A presenter test could confirm each operation still reaches the correctly named callback.